The projection controller screen turns second-based playback positions and durations into display text by multiplying by a bare 1000 in three places. The same conversion, and other bare numbers such as the 60-unit "watched to the end" margin and HTTP status codes, are scattered across the app. We want these magic numbers replaced with named shared values so intent is clear and the conversion is defined once.

In ProjectionControllerFragment the position observer, the duration observer and the block that resets the seek bar for a new duration each call formatDuration with the value times 1000, because the Lelink positions come in seconds and formatDuration expects milliseconds. Nothing is broken. The literal just repeats a unit conversion that VideoPlayerFragment and the audio playlist building in MainActivityViewModelWithInject also perform. I'm giving it the shared name Constants.SECONDS_TO_MILLISECONDS. A local helper or an extension in this fragment would only cover one file, while a constant in the existing Constants object serves every caller.

The fragment needs the Constants import. The product must keep the same type as before, since formatDuration takes a Long and the seek bar code calls toInt on the raw seconds value, so the constant's type matters. Probably it should be a Long or an Int that promotes without changing the result. A test should pin that 65 seconds still formats the same as 65000 milliseconds, and that the zero reset still reads as zero. Related cleanups elsewhere include the watch-finish margin, which stays "less than", and the HttpURLConnection codes.